Across the app, including the main sliding activity and the widget configuration screens, every call to getSharedPreferences passes a bare 0 as the mode. A reader has to know the framework's numeric convention to see that these files are meant to be private to the app, and static analysis flags the magic number. I want every one of these calls to state the private mode explicitly by name, so the intent is obvious and consistent. Nothing about which files are opened, what they contain or how the app behaves may change.

Right now the main activity opens many preference files with a literal 0: "settings", "user", "tablet", "json", "tags", the SDK's "RALNEVAN_SDK_DATA", and one "widgets" file per widget id. The per-widget files are opened inside the loops that build update intents for each provider, ValvoNixWidgetProvider, the text and dark variants, and WidgetMultiProvider, and also in the cancel loops. getTracker reads "settings" the same way. The widget configuration activities repeat the pattern for "settings", "tablet", "user" and "widgets" plus the id, in onCreate, setWidget, callLoginTask and the auth call.

The problem is readability, not behaviour. The 0 is the framework's value for private mode, but nothing at the call site says so. Someone skimming the widget loops can't tell whether the number was a deliberate choice or a leftover. Lint also reports it. Because the value behind the named constant is that same 0, swapping the literal for Context.MODE_PRIVATE cannot change which file is opened or how it is created. Existing installs keep their data, and no migration is needed.

I considered adding a small helper that wraps getSharedPreferences and hides the mode. That would touch every call site anyway and add an abstraction for no functional gain. It would also blur the direct calls the widget code relies on, where the file name is built from the widget id. A project-local constant would just move the magic number somewhere else. The framework constant is the plain, self-documenting choice, so I'll keep each call as it is and change only its second argument. File names, keys, and the mix of apply and commit stay exactly as they are. The "RALNEVAN_SDK_DATA" clear still runs only when the app key differs from the placeholder, and the "json" prefs are still cleared with commit before the fragments load.

For edge cases, the dynamic names like "widgets"+widgetIds[i] and "widgets"+i are untouched, so the main activity and the configuration screens still agree on the per-widget file. The calls made through mContext and those made on the activity itself resolve to the same application-scoped files, as before. I must not pick a different mode such as multi-process by accident. Every replacement has to be the private one.

Each touched file needs Context to resolve. The main activity already uses a Context parameter in the widget update code, so it is probably imported there. For each configuration activity I still need to check the imports. Other files in the project use the same literal, including the remaining widget configuration activities, providers and fragments. They should get the same treatment in this pass so the codebase is uniform. A project-wide search for getSharedPreferences calls with a trailing 0 will find them.

A test should pin down that nothing observable moved. Values written by the main activity under "user" and "settings" must still be readable from a configuration activity. A per-widget file written in setWidget must still be found by the main activity's update loop for the same id, with the decrypted uid matching. Preferences stored before the change should still load afterward. A lint or grep check that no getSharedPreferences call passes a numeric literal would keep the pattern from creeping back.